The review screens no longer build. Their layout code declares its alignments, arrangements and measure policies with the app's own wrapper types. Those types do not line up with the Compose alignment, arrangement and `MeasurePolicy` types that the node-building code works with.

I want every column and row on these screens to be backed by Compose foundation's standard column and row measure policies, and to keep the alignment, spacing and flags each call site uses today. The review card, the action list with its primary button, and the reminder rows should then build and lay out as designed.

Every layout block in ReviewScreens follows the same pattern. It picks an alignment from Alignment3, picks an arrangement from either VipCardComposables or a new PaddingConfig, and asks a factory for a policy. Columns come from PainterFactory.rowPolicy and rows from ColumnLayout.column. It then hands the result to the usual compound-key, composition-local and materialize sequence. The locals are typed as Alignment3Row, Alignment3Col, Sentinel, ColumnMeasure and RowMeasure, which are app-side types that nothing in Compose accepts. The names are also confusing: rowPolicy is called with a vertical arrangement and a horizontal alignment, so it builds a column, and column builds a row. I'll leave the names alone, because every call site already depends on them.

The cause is that these two factory names and their wrapper types don't connect to foundation's real policies. I plan to give PainterFactory a static rowPolicy that takes Arrangement.Vertical, Alignment.Horizontal, a Composer and the changed int, and forwards to ColumnKt.columnMeasurePolicy. ColumnLayout gets a matching column that takes Arrangement.Horizontal and Alignment.Vertical and forwards to RowKt.rowMeasurePolicy, the same call its existing measurePolicy makes.

With those in place, ReviewScreens only needs its local declarations retyped. The alignments become Alignment.Horizontal or Alignment.Vertical, the arrangements become Arrangement.Vertical, and every policy becomes MeasurePolicy. That needs an import of Arrangement, since MeasurePolicy and Alignment are already imported. I could rewrite the call sites to call columnMeasurePolicy and rowMeasurePolicy directly. That would touch far more lines in a dense file, though, and it would drift from the other screens that go through the same factories. Keeping the names and fixing the types keeps the change small and local.

Several things outside this file still need a look. Alignment3.centerHorizontally and startHorizontally have to really be Alignment.Horizontal values, and bottom and centerVertically have to be Alignment.Vertical. VipCardComposables.emptyState has to be an Arrangement.Vertical, and startArrangement has to be an Arrangement.Horizontal. PaddingConfig is passed both as a vertical arrangement to rowPolicy and as a horizontal one to column. It extends SpacedArrangement, which probably implements both Arrangement interfaces, but I should confirm that. PaddingConfig is also constructed with a UiRenderLambda, which is probably a SuspendFunction2 rather than a Kotlin Function2. So I'll add a secondary constructor that wraps it into a (size, layoutDirection) -> Int lambda and casts the result to Int.

There are edge cases to watch. The changed flags (48, 0, 6, 54) pass straight through to foundation, so they must keep the meaning foundation gives them; I'm not altering them. The Int cast in the PaddingConfig bridge fails at layout time rather than at compile time if a UiRenderLambda variant ever returns something else. Variants 2 and 3 are the ones used here, so they are the ones to check. The same arrangement and alignment locals are reused for nested columns, for example columnMeasureRowPolicy2 and columnMeasureRowPolicy3 reuse alignment3Row. Retyping those locals once covers all of their uses.

A test should compose the review card and check a few things. Its children should stack vertically and be horizontally centred. The content column should start-align its children with the arrangement VipCardComposables.emptyState gives. The primary button's row should centre its icon and label vertically with the spacing PaddingConfig gives. It's also worth pinning down that PainterFactory.rowPolicy returns a column policy and ColumnLayout.column a row policy, so that a future rename cannot swap them silently. A small unit check of the PaddingConfig bridge should confirm it passes the size and layout direction through and returns the lambda's Int offset.